The item click handler in the single-selection screen launches AddSignActivity, PublishDynamicActivity, DynamicTransmitActivity or DynamicDetailActivity with intent flags given as the bare number 67108864. A reader cannot tell what behaviour that number asks for without looking it up. The flags should be written so their meaning is plain from the code, and the navigation behaviour must not change.

Today each of the four fromActivity branches stores the chosen group in AppConstants.mentionGroup, builds an Intent for the calling activity, and calls setFlags(67108864) before starting it. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes sense here: the user is sent back to an activity that is already on the back stack, and the selection screen above it gets cleared. I will replace the literal with the named constant in all four places. It compiles to the same int, so behaviour stays the same. I keep setFlags rather than switching to addFlags, because addFlags would OR into existing flags and that is a separate decision.

The same cleanup is due in the update click listener, where the Wi-Fi check compares the network type against the literal 1. It should use ConnectivityManager.TYPE_WIFI, and its comment no longer needs to explain the number. No new test is needed since the values are identical. A quick check that picking a group still returns to the right screen, without a duplicate instance, would confirm it.